When two relay clients exist in one process, for example a second client created later with its own session token, the requests it makes can go out under another client's credentials. The shared interceptor attaches headers from a single fixed client. Each client's requests should carry its own bearer token and related headers, so that calls reach the relay as the account that made them.

Today the transport builds OkHttp requests with only the URL, the headers it was given and the body. Every instance shares the same OkHttp client, so the interceptor has no way to tell which client issued a request. It falls back to the apiClient it was built with, and that client's activeSessionToken simply reads the process-wide sessionToken. A client whose own token was set ends up sending whatever token the shared session last held. The fix is to let the transport know its owning client and attach it to each request as a typed tag keyed on the client class. The interceptor then reads that tag and uses the fixed client only when no tag is present. I am tagging both the JSON path and the raw-bytes upload path.

The owner stays nullable with a default, so a transport built without an owner keeps the old fallback behaviour. I will probably also give the client its own token that overrides the shared one, but I will still write through to the shared one, so that later-built clients keep speaking for the signed-in account. A test should make two clients with different tokens through one OkHttp client and assert that each request's Authorization header matches its issuing client. It should also check that an untagged request still uses the fallback client.